The feed item detail screen calls its libraries through short, unclear names instead of their public APIs: the player type, the Gson classes and calls, the Picasso load chain, the LiveData value and observe calls, and the action bar title call. Nobody can read what the screen does, and it probably cannot be built against the published ExoPlayer, Gson, Picasso and AndroidX libraries. I want every one of these calls to use the libraries' real public names, with the screen behaving exactly as it does today for playback, like, comment, share and post loading.

The activity holds its player as an `r1`, parses server replies with `new n().a(response)` into a `k`, and reads fields through chains like `e().v("success").a()`. It loads the thumbnail with `Picasso.h().m(...).f(...)`, reads the feed with `feedLiveData.f()` and subscribes with `feedLiveData.i(...)`. The player calls are `y`, `M0`, `I0`, `O` and `b0`, and the menu title goes through `z0().l(...)`. Each of these is one library call under a name that is unclear, so the file says nothing about its intent and depends on identifiers the public libraries do not have.

The fix is a rename at each call site, not a redesign. I could wrap these calls in a helper layer instead, but that would add code to keep in sync and still hide the real API. Writing the public names directly keeps the code readable and lets the compiler check every call. The call sites map one to one. `r1` becomes `SimpleExoPlayer`. `k`/`n` become `JsonElement`/`JsonParser().parse`, `e()` becomes `getAsJsonObject()`, `v(name)` becomes `get(name)`, and `a()`/`h()` become `getAsBoolean()`/`getAsString()`. `e_2` becomes `Gson`, `g` becomes `fromJson` and `t` becomes `toJson`. On the player, `y` becomes `setPlayWhenReady`, `M0` becomes `setMediaSource`, `I0` becomes `getVolume`, `O` becomes `getDuration` and `b0` becomes `seekTo`. The source type `b0` becomes `MediaSource`, and on LiveData `f()`/`i()` become `getValue()`/`observe()`.

I have to keep the control flow exactly as it is, because the comments describe its behaviour. A failed reply that carries a "reason" shows a toast, sets `RESULT_CANCELED` and finishes. A failed reply without one leaves the screen open, so the null check on `get("reason")` has to stay. The like toggle still picks "unlike" or "like" from the liked state before flipping it, changes the count by one, and writes both `groupDao` and `unsyncedPostDao`. The resume logic still seeks to 0 when the saved position equals the duration, and otherwise seeks to the saved position. The full-screen intent keeps its "uri", "video_id" and "volume" extras and request code 104. The comment-count result still writes both tables when a value is present.

The action bar line needs care. The title call becomes `requireActionBar().setTitle(...)`, and I still need to confirm that `requireActionBar` exists on the base activity, or is added with it, and returns the support action bar. `JsonParser().parse` is deprecated in newer Gson. I need to check which Gson version the project pins before settling on it, but it matches the current semantics. `onPlayerStateChanged` is the listener signature the tracker expects, so it stays as is.

The same cleanup probably has to happen elsewhere, or this file will not compile alone. The event details screen uses the same unclear Gson, lifecycle `Observer`, `okhttp3` and `AppBarLayout` listener names. The shared helpers already use `Picasso.get().load().into()` and `Gson`, and the poll binder already uses `Picasso.get().load().into()`. I still need to check the `AnalyticsTracker.createPlayer` return type and `VideoDataSource.createMediaSource` so that they hand back `SimpleExoPlayer` and `MediaSource`.

A test should first prove the screen builds against the public library artifacts. After that it should cover these behaviours:
- A success reply is parsed into `OtherPosts` with its source type set.
- A failure with a reason shows the toast and finishes with `RESULT_CANCELED`, and a failure without one does not.
- A like tap flips the state and moves the count by exactly one.
- Playback resumes at the saved position, or from 0 when the saved position equals the duration.
- The full-screen intent carries the current volume and video id.